The members injector for BaseAuthPresenter implements an interface named with an opaque short identifier, `a_2`, instead of Dagger's member-injection interface. Dagger's component code and readers cannot connect it to the injection contract. It should implement the proper Dagger interface so the injection wiring type-checks and reads clearly.

Right now BaseAuthPresenterMembersInjector imports `d.a_2` and declares itself as implementing `a_2<BaseAuthPresenter>`. Its static methods, such as injectCompanyDataSource, assign the presenter's package-visible fields directly. The role of the class is clearly member injection, but the interface name is unclear. Other injectors in the project, for RatePickerActivity, OrdersPresenter and the rest, have the same problem. Elsewhere, types like the greenDAO database and the analytics tracker also use cryptic names.

The fix is to import `dagger.MembersInjector` and implement `MembersInjector<BaseAuthPresenter>`. The field-assigning static methods stay as they are. I will not keep an alias or a wrapper around `a_2`. That would keep the unclear dependency alive, and the sibling injectors are being moved to `dagger.MembersInjector` directly anyway. I still need to check whether anything else refers to `d.a_2` and whether the class provides the `injectMembers` method the interface requires. The build compiling is the main check, and it is worth confirming that the component still injects companyDataSource.